The push handler turns pushes into notifications and keeps the registered pusher, but it has no way to post or clear notifications and no home for push-token handling. Notifications should appear and clear, one per room, and token registration should live with the handler.

Right now PushHandler holds a mutex, a lazily created notification client that clearNotificationClient destroys, and the push-to-notification path. For media previews it calls store.registerMedia with the flag saying whether this user sent the message. It cannot show anything, because it has no Android context. I could pass a context through the constructor, but that would change every caller. Instead, whoever starts the handler, which has the app's context, sets a lateinit notifications property. The risk is that the handler is used before this is set, which throws, so start-up has to assign it first.

Token handling goes in a PushTokens built from this handler and exposed as a @JvmField, probably for Java-side callers. I alias LogUtils.warn and mapSdkError, probably for the registration failure paths. The media call changes to store.fetchItem with the same arguments, which I still need to check against the store's API. A test should pin that a media preview reaches the store with the correct sender flag.